The smart TV login screen switches the activity window to adjust-resize so the OTP field and login button stay above the keyboard. That mode is never undone, so every screen shown after leaving the login screen inherits the resize behavior. The screen should put back whatever keyboard behavior the activity had once it goes away.

Right now onViewCreated in LoginSmartTvFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on the activity's window. Its own comment admits the setting outlasts the fragment. onDestroyView only calls super, so nothing resets the window. Because the window belongs to the activity, other fragments in the same activity probably keep resizing for the keyboard when they never asked to. The fix is to read the window's current softInputMode from its attributes just before overriding it, hold that in a nullable field, and apply it again in onDestroyView before calling super.

I pair this with onViewCreated/onDestroyView and not with onResume/onPause, because the override is already made in onViewCreated and has to mirror the view's lifetime. When activity or window is null, nothing gets saved, so the restore skips. After restoring I clear the field so a second teardown can't reapply a stale value. A test should leave the screen and check that the window's soft input mode matches what it was before entering.